The album card route test seems to depend on test order. Other tests in the same run now open pages through the router too. Once one of them has run first, the router probably launches pages from an earlier test's application, so this test checks the wrong app. It should pass in any order.

Today the test makes sure the route map is built, asserting `RouteMapKt.getInitedRouteMap()`, then takes the current Robolectric application and drives the album card adapter. It probably expects the router to start `AlbumDetailActivity` and then looks for that start on this application. The router's provider keeps the first application it was given. Robolectric makes a new application for every test. Now that the "me" route service goes through the router and `MyFavoriteMoreTest` sets up its provider, that first application can belong to an earlier test.

Setting up the content provider again would not help, because the provider keeps the context it already holds. So I hand the current application to the router directly with `TheRouterTrojan.setContext(app)`, right after I fetch it and before any navigation. I note the reason in a comment. The test should still pin down that the started page is found on this test's own application. It should also pass alone and after the other router tests.